Reading the video tabs code is confusing today. The weak-reference holder `FragmentRef` calls its field `fragmentRef`, so callers end up writing `fragmentRef.fragmentRef.get()`. Local variables and parameters also use an `m` prefix that is meant for member fields. The names should say what they hold, with no change in behaviour.

`FragmentRef` wraps a `WeakReference<VideoTabsFragment>` in a public field named `fragmentRef`. Since instances are also named `fragmentRef`, most dereferences read `fragmentRef.fragmentRef.get()`. This happens in `refreshInBackground` and in `PostOpener`'s `loadVideoTabs`, while `buildVideoTabs` casts `target` and reads `.fragmentRef.get()`. The local in `refreshInBackground` and the constructor parameter are both named `mFragment`, even though the `m` prefix conventionally marks instance fields. I'll rename the field to `fragment`, so reads become `fragmentRef.fragment.get()`. The local and the parameter become `tabsFragment`. I'm keeping the public field rather than adding a getter, because that is the smaller change and keeps the access shape callers already use.

Because the field is public, every reader has to be updated together. I know of the two `PostOpener` methods, but I still need to search the project for any other `.fragmentRef` access on a `FragmentRef`. The null, `isAdded` and `isDetached` checks and the single-task executor stay exactly as they are. Nothing is observable to test. The check is simply that the code compiles and that opening the video tabs behaves as before.